The tests for the "mine" section only check some of the screens today. Several pages users reach from there have no tests at all: the standalone mine page with its personalised-recommendation switch, the privacy settings page and its rows, the contact-us page, and the feedback (suggestion) page. Any of these could break without a test catching it.

I want tests that pin down how these pages behave for a user:
- the switch setting survives reopening the page;
- each row opens the right screen;
- the phone number opens the dialer;
- feedback cannot be sent empty but can be sent once text is entered, even with a photo attached from the album.

The mine test class already covers the mine fragment, the push switch, the about, agreement and policy pages, and the web pages loaded from assets. The push-switch test reads `imgPush` as an `ImageView` even though it only needs `isSelected`. Typing it as a plain `View` is enough. It also keeps the test from failing on a cast if that widget is ever something other than an `ImageView`. The same reasoning applies to the new switch test, so I fetch those views as `View` too.

For `MineActivity`, I build it with Robolectric and check the visitor state. The user name should read "点击登录" and the version tip should start with "当前版本：". Then I record `imgPersonalized.isSelected`, click the surrounding `vPersonalized` row, and build a fresh instance. The point of the switch is that it persists, so the right assertion is that the new instance shows the flipped state. Checking only the same instance would pass even if nothing were saved. I click the row rather than the image because the row is probably what users tap.

`SecretSettingActivity` has three rows: `rl_permission`, `rl_sdk` and `rl_secret`. A small table maps each to its target class (`PermissionSettingActivity`, `SdkListActivity`, `PrivacyPolicyActivity`). Each click should leave a started activity with that component's class name. For `ContactUsActivity`, tapping `tv_contactNo` should start an intent whose data is "tel:" plus the `contact_num` string. I read the number from resources so the test does not hard-code it. With more classes from `ui.mine` in use and more `Assert` methods, I collapse both groups of imports into wildcards.

The suggestion page is the most involved. The type list in `rv_type` fills in asynchronously, so I use `waitUntil` until it has children. Then I click the first row's `view_bg` and expect its `tv_type` to become selected. Tapping `tv_add_img` should start a picker intent. I don't assert the picker's exact action. I only need to feed it a result. The album result needs a real image behind it, so I register a content URI with the shadow content resolver and back it with a tiny PNG, generated by compressing a 4×4 bitmap. Then I deliver `RESULT_OK` with that URI and wait for `rv_img` to show exactly one thumbnail. The image is probably decoded off the main thread, which is why this is another `waitUntil` rather than an immediate check.

The edge case that matters most is submitting with no text. The toast "请输入反馈内容" must appear and the activity must not finish, even though a type and an image are already chosen. This shows the content check is not skipped when other fields are filled. After setting `et_content` to some text, a second submit should finish the activity. I check `isFinishing` directly, because the page may not wait for a network response before closing. If it does wait, the assertion will tell me and I'll switch to `waitUntil`.

Related suites elsewhere in the test tree get similar coverage in the same round: VIP, account, tools and the time dialogs. None of those tests need anything from this file. This file needs no new production code from me beyond the ids and classes already referenced. I still need to confirm that `SdkListActivity` and `ContactUsActivity` are declared in the manifest so Robolectric can build them.